The OTP screen's error alert no longer compiles: HertzAppAlert's parameters have been renamed to headingText, bodyText, primaryButtonText, onPrimaryClickListener and onDismissClickListener. The screen should build again and show the same "something went wrong" dialog, where both confirming and dismissing close it.

Right now OtpScreen calls HertzAppAlert with title, message, confirmButtonText, onConfirmClick and onDismissRequest. The alert component has moved to the new names, so these named arguments probably fail to resolve. What each argument means does not change. The heading is the R.string.something_went_wrong string. The body comes from uiState.error.message. The only button says R.string.cancel. Pressing it or dismissing the alert both send OtpUiEvent.Dismiss, which is what the comment above the call says. So I only rename the arguments and keep the values. Swapping in another dialog or adding a separate dismiss path would change the behavior the comment describes.

The fragment's call site also has to match the screen's parameter names: uiState, sideEffects and completeLogin. It also has to match the new LoginActionsProxy constructor, which drops its middle argument. I still need to check that OtpScreen's own signature uses those names. A UI test should pin down that the error alert shows the heading, the body and the Cancel button. It should also check that both the button and dismissing emit OtpUiEvent.Dismiss.